The task list and the person picker handle odd server replies badly. When the task list reloads after a task is finished and the reply is broken, the list should keep the rows it could read and show "获取任务列表失败". When a later reload fails outright, the list should show no rows instead of stale ones. The person picker should show an empty staff reply as an empty list and drop previously cached people from its saved "selectPerson" data. A reply that has no staff list at all should say "获取数据失败". The screen must always match its data.

The task list screen reloads its open tasks when the detail screen returns RESULT_OK. I expect the handler to clear its backing list and then fill it from the JSON reply from "/ycyj/app/task/show.shtml". If one element lacks fields such as createman, parsing probably throws partway through. The list already holds the rows read before the error, and the toast appears, but the adapter may never be told. The same goes for a failed request after a clear. In both cases the ListView's count stops matching the data. Under Robolectric that can surface as a stale count or an adapter-changed exception. I still need to read the parsing and error paths to see exactly where the notify is skipped.

The fix I want is to notify the adapter on every exit path: success, a parse failure partway through, and a network failure. I prefer this to parsing into a temporary list and swapping it in only on success. The expected result after a half-broken reply is one visible row, the whole task, so the rows read before the error should stay. After a total failure the cleared list should show zero rows rather than keep the old ones. Keeping the old data on failure would contradict that.

For the person picker, the "/app/task/toAdd.shtml" reply carries a "polices" array. An empty array should still build the expandable list. In the test it ends with a count of 1, so I will keep whatever fixed group the adapter already adds. The reply should also overwrite the "selectPerson" entry in SPUtils, so a person cached from an earlier load, such as wangqiang, does not linger. A reply of "{}" has no polices key. It should land in the error path and toast "获取数据失败" rather than crash or quietly show the cached people. I should check whether the code reads that key with a throwing getter, and make sure the error is caught and reported.

The tests need to pin down several things. After the half-broken reload, the toast and a count of exactly 1 must appear. After stopping the stub server, a second reload must bring the toast again and leave a count of 0. The picker must go from its normal 4 items to 1 for the empty list, with wangqiang gone from the saved selection, and must show the toast for "{}". Each test reroutes or stops the stub server, so it must restart the default server in a finally block. That way later tests are unaffected.